The server list fragment tests build MainActivity, but the activity is never taken down at the end of a test. A live view opened from the list can keep its device sessions open into the next test, which leaks state between tests. Each test should leave no open sessions behind, so later tests start clean.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. tearDown clears the sdkwrapper.devices property, resets ProductSelector.currentProduct and empties DeviceRepostiory. It never moves the activity through its shutdown lifecycle. Whatever the activity opened, such as a live view with device sessions, is probably released only in pause, stop or destroy callbacks, so those sessions stay open after the test ends. Resetting the repositories does not close them.

I want to keep the ActivityController in a field and, at the start of tearDown, run pause().stop().destroy() on it before the other resets, so the sessions close while the test state is still in place. Calling only destroy() could skip the pause and stop callbacks where the live view may release things, so I drive the full sequence. A useful check is that a test opening a live view leaves no device session for the next test to see.